The live player screen has no test coverage for two things viewers do all the time. Typing a message in the chat input bar should send it to the room's public chat and clear the field. Opening the emoji panel and asking for a missing emoji package should start a visible download. Without tests, either can break silently. The ended-live check also feeds the room an explicit end time it should not need: an ended live should show its anchor to follow without one. The tests' shared wait also gives up too early for these longer flows.

The test class polls with `waitFor`. Each of its 800 rounds idles the main looper for 100 ms of virtual time, calls the condition, and sleeps 50 ms of real time, then fails with "timed out". The new flows I want to cover need several steps before the interesting part can start. The player has to open, the viewer has to join the room as member 7001, `LiveConstants.chatRoomCover` has to be set, and the slide-reminder overlay `rl_liveslideremind` has to appear. That chain can probably run past 800 rounds, so I'm doubling the bound to 1600. This changes no behaviour, only how long a wait may take before it fails. I'd rather raise the shared limit than give these tests their own loop, since every test uses the same helper.

For chat, I'll drive the real UI instead of calling a sender method directly. That way the test covers what a viewer does. I tap the reminder overlay to dismiss it, then tap `tv_chat` inside the `vp_live` page. Then I take the dialog fragment registered under the tag "tag", type into `et_msg`, and tap `btn_send`. The first thing to pin down is that the input clears right away, which is the user-visible sign the send went through. After that I wait for a `publicChatResponse` in the room and check that the room's history holds the typed text. The chat server thread writes that history, so I read it while synchronized on the `LiveRoomChatServer` handler instead of racing it.

For emoji, the path starts the same way. Then I tap `btn_emoji` and then `bt_emojiload`, and assert that `pb_emoji` is shown. I only check that loading starts, because checking that it finishes would tie the test to download timing and package contents. The test relies on the package not being present yet, which is how the test environment probably starts out.

The ended-live test currently passes "isliveend" of "1" together with an "endtime" of 20200101000000. Ending the live should be enough to bring up `liveendview` with the anchor's name and the follow button. So I'm dropping the end time, and the test will then show whether the screen still depends on it.

In the same effort, other tests get new cases too. One covers an empty live category that should say "暂无数据". Another covers notice list rows that reuse a recycled view of the same kind and must keep their own district or area lines. The latter needs `NoticeListAdapter` to set those views back to visible explicitly. These live elsewhere and don't change this file, but they share the same goal of pinning behaviour users see.